The app has no way for a user to see what is in their cart after adding a diet, and no confirmation step after adding something. We want two new screens. One is a confirmation that appears once an item is added to the cart. The other is a cart preview that lists the cart's contents and can be opened as its own screen. Both need their ViewModels and fragments injected the same way as every other feature, so they can reach shared dependencies. Without that, they crash when they are created.

The aggregated Hilt component class, App_HiltComponents, lists every feature's generated injectors and ViewModel modules. The activity-retained component includes each ViewModel's KeyModule. The ViewModel subcomponent includes each BindsModule. ActivityC implements one _GeneratedInjector per @AndroidEntryPoint activity, and FragmentC implements one per @AndroidEntryPoint fragment. Right now nothing in these lists mentions the add-to-cart confirmation feature or the cart preview feature. So even if those classes exist and are annotated, Hilt cannot inject them, and creating their ViewModels through the Hilt factory would fail at runtime.

The need is simple: two new feature packages, pl.garrofen.feature.addtocartconfirmation.ui and pl.garrofen.feature.cartpreview.ui. The first adds a fragment and a ViewModel. The second adds an activity, a fragment and a ViewModel. Each needs its entries in this aggregate. I am following the file's existing pattern rather than trying anything new. I import AddToCartConfirmationFragment_GeneratedInjector, AddToCartConfirmationViewModel_HiltModules, CartPreviewActivity_GeneratedInjector, CartPreviewFragment_GeneratedInjector and CartPreviewViewModel_HiltModules. I place each KeyModule and BindsModule next to AddDietOwnerViewModel_HiltModules. The activity injector goes in ActivityC's interface list after BmrCalculatorActivity_GeneratedInjector, and both fragment injectors go in FragmentC's list. The lists are only roughly alphabetical here, so exact ordering does not matter to Hilt, but keeping entries grouped near related ones keeps the file readable.

An edge case is mismatched pairs. A ViewModel whose KeyModule is registered but whose BindsModule is missing, or the reverse, would break the map lookup in HiltViewModelFactory. So both ViewModels need both modules. Likewise, CartPreviewActivity needs its injector in ActivityC and not FragmentC, and the two fragments need theirs in FragmentC. The confirmation screen has no activity of its own, so it gets no ActivityC entry. No new @Module appears for either feature at the SingletonC level. If the cart features need a repository or API binding, like AutoPayModule does for autopay, that module probably still has to be added and checked separately.

Other pieces have to exist as well. The feature modules themselves need the fragments, the activity and the ViewModels annotated with @AndroidEntryPoint or @HiltViewModel. The activity must be declared in the manifest. The navigation graph or the add-to-cart call site has to show the confirmation. The build dependencies of whatever module holds this component must include the two new feature modules, or the imports will not resolve.

For tests, I want an instrumented Hilt test that launches CartPreviewActivity. It should check that CartPreviewFragment gets injected and that its CartPreviewViewModel resolves through the Hilt ViewModel factory without an exception. A second test should host AddToCartConfirmationFragment in a Hilt test activity and obtain AddToCartConfirmationViewModel. Together these pin down that every injector and module pair is actually wired into the graph.